On the podcast episode screen, tapping Play right after the screen opens, before its background services have connected, can crash the app instead of starting playback. Play should work immediately: audio starts and the status reads "Playing" whether or not the services have answered yet.

In the episode activity's play handler, the code reads the seek position, puts it on the audio intent, calls cacheService.setProgress with the item's uri and that position, sets the status to PLAYING and starts the audio service. cacheService is probably filled in only once a service binding comes back. That means a quick tap finds it null, and the handler throws before the audio intent is ever sent. Saving progress to the cache is only bookkeeping, and the seek position already travels to the audio service as an intent extra. So I guard only that call with a null check. I don't block or defer the tap until binding finishes. Playback and the status text keep working, and the only thing lost is that the cache entry's progress isn't updated this time.

For the test, the list-screen test already checks the started intent. I extend it so it builds a fresh episode activity from that same intent, using create, start and resume only, with nothing giving the services time to connect. It clicks R.id.play and waits until audio reports it is playing. Then it asserts that the status text is "Playing". The test needs a Robolectric import, and it adds the new controller to screens so the existing cleanup tears it down.